The single shlok bookmark cannot be told apart from "no bookmark". Clearing it, or never setting one, leaves both saved positions at 0, so the first shlok of the first chapter always shows a filled bookmark icon. An empty bookmark should mark no page, and the bookmark button in the chapter list should still open safely.

In ShlokDetail, updateBookmarkIcon fills the icon when "current_position" and "current_adhyay_position" match the current page, and both read with a default of 0. Clearing the bookmark also writes 0. Position 0 in chapter 0 is a real page, so it always looks bookmarked. I'm switching the default and the cleared value to -1, which no page index can equal. The alternative of removing the keys would still leave the 0 default to handle, and -1 keeps the write path simple.

The btn_bookmark case in AdhyayList then has a knock-on problem. It reads the same keys and passes them to ShlokDetail as "bookmark_position" and the chapter index. A cleared bookmark would now send -1, which is probably an invalid list or pager index. I clamp both values with Math.max(0, …) so it falls back to the first page, as it did before. A test should clear a bookmark and check two things: the icon on shlok 0 of chapter 0 is unfilled, and the bookmark button still opens position 0.